Several Compose call sites still reach directly into the backing fields of other classes. In this button lambda these are the default text style composition local on TextComponentsKt and the extra-small rounded corner on Shapes. Other places read player-control, message and profile-state fields the same way. These classes are moving to accessor-based access, and direct field reads will stop compiling or will miss future logic inside the accessors. Every such call site should read these values through the classes' public getters, and runtime behaviour should stay exactly the same.

Right now the button lambda does two things by reading raw fields from other classes. It looks up the default text style by passing TextComponentsKt.LocalDefaultTextStyle straight to composer2.k. It then passes ((Shapes) composer2.k(ThemeLocals.LocalShapes)).roundedCornerExtraSmall as the shape argument to MediaComposablesKt.BorderedBox. Both reads assume those members are reachable as fields. Once the owning classes expose them only through getters, the field access no longer works. It also skips anything an accessor might add. The same pattern shows up elsewhere: UiPlayerControlsInfo's launchNextContent, replayControlInfo and playPauseControlInfo, PlayerMessage's message.value, Colors.textStyle, and ProfileMenuUiState.profileChanged. All of those move to getters together.

The fix is to swap each field read for its getter: getLocalDefaultTextStyle() and getRoundedCornerExtraSmall() here. Nothing else changes. The composition-local lookup, the modifier chain, the colour lookups, the SelectableSurfaceContent construction and the flag arguments to BorderedBox all stay as they are. I don't want a local cache of the shape or style. These values should still be read at composition time, so they follow whatever an ancestor provides. One spot in a sibling file needs care: launchNextContent.action becomes getLaunchNextContent().getOnClick(). That is a rename of the member, not just an accessor swap. I should confirm that getOnClick is the same callback that action held.

A test should check that the button still renders with the ambient default text style and the extra-small rounded shape taken from LocalShapes. Selection toggling and colours should behave the same as before. In the sibling files, a test should check that the replay, play/pause and launch-next handlers still fire. PlayerMessage's hashCode should return the same values as before.